Closing a container menu on one side does not close it on the other in our client/server tests. When the client closes an aircraft inventory screen, the server player's menu stays open, so tests have to close it by hand. When the server closes a menu, for example because the player walked out of range, the client screen stays up. Both sides should stay in step, the way they do in a real game.

Today the aircraft inventory test closes the client screen through `local.m_6915_()` and then also calls `player.m_6915_()` on the server player. That second call only exists because the client-side close never reaches the server, so `player.f_36096_` would still be the `AircraftInventoryContainerMenu`. The reverse is also missing. When the server drops a menu, either through `m_6915_` or because the menu's validity check fails after the player moves away, the client's `f_91080_` keeps its screen. The cause probably lies in how the test harness carries the close-container exchange between the local client and the server player. That still needs a look. I want the fix made in that shared place, not in each test, because the enchanting and vicinity pickup tests hit the same gap.

The tests should pin down both directions. In this file, I drop the manual server close and assert that the server menu is no longer an `AircraftInventoryContainerMenu` once the client closes. After the paint-button checks, I teleport the player to (20, 64, 20), tick the server once, and assert that `mc.f_91080_` is null. That covers a close started by the menu's own range check, not just an explicit call. The other tests cover the plain server-side close and the key-driven client close.